The ticket model no longer builds against the current farm, cultivar-trait and map-handling code. Callers holding a map typed with non-null values cannot pass it to `Ticket.update`, and the farm copy and trait calls no longer line up with the APIs they use. `getAmount()` also collides on the JVM with another member of the same name. We need the ticket model to compile and behave as before, so that ticket editing screens keep working.

`update` takes a `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` built elsewhere is rejected. `update` only reads from the map, so I can declare the parameter as `HashMap<String, out Any?>`, which accepts both kinds. I still need to check that nothing inside `update` puts into the map, because a write would not compile with `out`. I prefer this to changing every caller's map type or copying maps at each call site. The farm-matching code calls `refFarm.copy(includePaddocks = false)`, and the farm copy's parameter is now `withPaddocks`, so I rename the argument. `CultivarTrait` probably takes non-null data now, so `addTicketTrait` has to pass `data!!`. That throws if a caller ever hands in null, so I should check the callers of `addTicketTrait` before relying on it.

`getAmount()` returns a `Pair<Double, Boolean>`. It most likely clashes with a JVM getter of the same signature generated for an `amount` property. Renaming the Kotlin function would touch every caller. Instead, `@JvmName("getAmountPair")` keeps Kotlin callers unchanged, and only Java callers need a look.

Tests should pin down several things. `getAmount` should give (38.5, true) for amount 40 with end point 38.5, and (40, false) when the end point is 0. `update` should accept a `HashMap<String, Any>`. A farm match should produce a copy with only the matched paddocks. Trait replacement should still overwrite an existing trait rather than add a duplicate.